A cross-reference line that is scrolled or moved outside the visible overlay can stay hidden, with its screen-point getters returning null, even after it should be visible again. Whenever the line misses the view, the next call should recompute its screen points, so the line reappears reliably.

When the line in screen coordinates does not intersect aBounds, or the clip result is all zeros (which is treated the same as missing the overlay), the method nulls itsStartPointInSC and itsEndPointInSC and returns. It leaves itsStartPointUsedForSCCalculation untouched, and the old comment assumes that is enough to force the work again. That probably does not hold. If the early-out check compares the current start point against that snapshot, and the snapshot was already set for this call, the next call can be skipped. The null screen points then stick until the start point itself changes, so the line stays hidden.

The simplest fix is to clear itsStartPointUsedForSCCalculation on both early-return paths, next to the other two fields, and to make the comment say so. I still need to check whether any other snapshot field, such as an end point or transform used for the calculation, also gates recomputation and needs the same reset. A test should make a line miss the bounds, then bring it back into view without changing its start point. It should assert that the getters return non-null points again, and do the same for the all-zero clip case.